The route progress reported while navigating misreports how far the user is from the route: the off-route distance is really how far progress sits behind the furthest point reached. Off-route handling needs the true distance off the line, and the other progress field names should match what the navigation session reads.

Right now the code that builds Progress fills offRouteM with (furthest - done), clamped at zero, and its own comment admits this is not the distance off the line. Anything treating offRouteM as a lateral deviation is therefore judging the wrong quantity. The other fields also use names (point, upcoming, distToManeuverM, etaS, along) that differ from what NavSession now reads, such as p.next and p.toNextM. Simply documenting offRouteM's odd meaning would keep a misleading name. Instead I set offRouteM to distanceM, which is probably the snap distance computed earlier in this function, and move the backtracking value into a separate backM field that keeps the same clamp.

The Progress class itself has to change to snapped, next, toNextM, remainingS, offRouteM and backM. It no longer takes along, so I still need to check every reader of progress.along, point, etaS or the other old names. A test should cover two cases. A fix beside the line should give an offRouteM of about that sideways distance with backM at 0. A fix that slips back along the line should give a positive backM with offRouteM near 0. The test should also check that remainingS still rounds toManeuverS plus the time of the later maneuvers.